SingleDialog no longer builds. Its resources now come from the app module's R class instead of the device-add module's R. The visibility helper it imports is now called as an extension on a view, not as a standalone function taking the view. The dialog should compile again, with its left and right buttons behaving as before.

SingleDialog takes R.style.iotadd_dialog_the…, R.id.tv_left and R.id.tv_right from com.mm.android.iotdeviceadd.R. Each button setter first calls visible(view.findViewById(...)), then sets the text with setTextByResId and attaches a click listener. These resources are probably now generated under com.mm.android.easy4ip.R, as with the other holder whose R import moves the same way. So I'm switching the import, and the style and ids keep their names.

The visible helper from com.mm.android.iotdeviceadd.helper is probably now an extension function. Calling it as a free function with the view as its argument won't resolve, so I'm calling view.findViewById<View>(R.id.tv_left).visible() and doing the same for tv_right. Text and click wiring stay as they are. The comment's rule still applies: a setter makes its button visible, and an unset button keeps whatever visibility the layout gives it. A test should open the dialog, call only setLeftButton, and check that tv_left is visible with the given text and runs the block on click, while tv_right keeps its layout visibility.